On the plan screen, a new search, or clearing the search box, does not start from the first page of results. The request goes to whatever page follows the last one loaded, so matching plans are missing or the unfiltered list does not begin at its first page.

Right now `requestPlan` increments `currentPage` before each request, and on success it replaces `currentPage` with the server's `pageNum`. That works for the first call from 0, and for load-more. But after a page has loaded, a fresh search from `PlanActivity` (the keyboard search action, or the text-cleared path that sets `searchStr` to "") still goes through `requestPlan`. It asks for the page after the current one, under a new query. A changed query should always begin at page 1.

I could reset `currentPage` inside `requestPlan`, but load-more probably relies on that same increment. So I'm adding a separate `searchStrData(queryParams)` that sets `currentPage` to 0 and then delegates to `requestPlan`. Both search call sites in `PlanActivity` switch to it, and load-more stays as it is. The comment on `requestPlan` needs updating to match. A test should search "隧道" and see only matching titles (5 rows). It should then tap delete and see the first page of 10 again, starting with "京秦高速公路项目生产安全事故综合应急预案".